The loupe tool no longer builds against the reworked viewer and GUI API. It still extends the old tool base class, expects the old tool window, takes the old viewer context, and calls viewer and controller methods that no longer exist: the zoom-percent getter, the page-view lookup, the tool palette and mode toolbar, and the controller's dialog. The new loupe tracker and the thumbnails pane depend on this class, so none of that work can run. The loupe needs to compile and behave as before against the current API: activation, resizing, synced loupes, and returning to the hand tool on exit.

LoupeTool still extends ToolBase and activates with a ToolWindow. Its constructor takes a ViewerContext. Everything it does to the viewer goes through accessors that the reworked PdfViewer no longer offers: getZoomPercent, pageIndexAt, getPageView, getToolPalette().getToggleGroup(), getModeToolbar(), getLoupeToolbar() and getDisplayComponent(). On the controller side, it reaches the magnified view through getController().getDialog(), with getViewPanel() and getDetailsPanel() below that, and it pushes pages with updatePage. The new LoupeTracker does new LoupeTool(renderQueue) and then starts it on the root pane's glass pane cast to ToolGlassPane, so the constructor and the activation signature have to match what the tracker expects.

The cause is an API move, not a logic bug. I want to keep the geometry, sync and sizing logic exactly as it is and only rebind the dependencies. The class will extend Tool, hold a ToolGlassPane, and take a RenderQueue. The context field keeps its name, so nothing downstream of it has to change. I could add an adapter that rebuilds the old ToolBase/ViewerContext surface on top of the new types. But that would keep a dead abstraction alive just for one class. The tracker already speaks the new types, so a direct port is simpler.

The mapping is mostly one to one. Zoom becomes getZoom(). Page lookup becomes getPageIndexAt and getPageComponent. The toggle group becomes buttonGroup(), and the display component becomes getScrollPane(). The loupe button is reached through toolbarPane(). The controller's dialog is now getViewer(): it is packed, sized, disposed and positioned the same way, and loupeContainer() stands in for the view panel. On deactivate, the old default mode button and default toggle become the hand button in selectToolsPane() and the hand item in getToolsMenu(). updatePage collapses into showPage(pv, wasDetached). attachToPage previously called a one-argument showPage, and now has to pick a detached flag. I will pass true, which treats an explicit attach like a fresh placement, the same as a corner drag.

There are a few points where the port could go quietly wrong. Every zoom use divides by 100.0, so I still need to check that getZoom returns a percentage and not a factor. If it returned a factor, the frame bounds and updateSize would be off by a hundred. Page indices have to stay 0-based from getPageIndexAt, with getPageComponent taking index + 1. The new thumbnail renderer compares getPage().getPageIndex() against a 0-based list index, which suggests that syncPage's getPageIndex() + 1 is right. I will leave the old inline comments naming getPageView and pageIndexAt for a later tidy-up. The deactivate recursion between synced loupes relies on window.setTool(null) running first, and I am not touching that ordering.

Other files move with this one. The tracker and the thumbnails pane are new consumers. The controller probably needs showPage(PageView, boolean), getViewer() and refreshPage to exist with these shapes. Tool probably supplies start, isActive and getFrame. Those signatures still need a look before I rely on them. The viewer must also expose the renamed accessors. Anything else that constructs LoupeTool with a ViewerContext will stop compiling and needs the same switch.

A test should activate the loupe on a viewer and check three things: the button group has no selection, the glass pane carries the loupe cursor, and the tool is set on it. After deactivate, the hand tool should be selected again and the controller's window should be disposed if it was visible. A click on a page should place the frame inside that page at the current zoom and hand the matching PageView to the controller. With two synced viewers, the other loupe should receive the same frame bounds and the page at the same index.